The sw600dp/sw601dp parcel size binding class refers to the data binding observables through opaque names such as j_2 and k_2. It reads their values through bare fields like .e, and one of those reads needs a String cast. This hides what each value is and ties the binding to internal fields of the library classes. The landscape variant should use the standard androidx.databinding observable boolean and string field types and read them through their public accessors, the same as the view model and the other binding variants. Behaviour must stay exactly the same.

Right now this binding imports androidx.databinding.j_2 and k_2. It declares the lead time API availability holder as j_2 and the default disclaimer holder as k_2. It reads the current value straight from a field named e. For the disclaimer, that read needs an explicit (String) cast. What these names stand for is unclear from the names themselves. From their use, j_2 is a boolean observable that comes back from isLeadTimeAPIAvailable() on the process state. k_2 is the holder behind viewModel.leadTimeDefaultDisclaimer.

The other files that change alongside this one make the types concrete. The view model now declares leadTimeDefaultDisclaimer as ObservableField<String> and initialises it through set(""). The portrait and default bindings read their holders through get() instead of a field. So the sw601dp class has to follow. Otherwise it would name types and fields that no longer line up with the declarations it reads from. A type mismatch on viewModel.leadTimeDefaultDisclaimer is the most likely place for that to break.

My fix is to swap the imports for ObservableBoolean and ObservableField and retype the three locals. Those are leadTimeApiAvailable, the apiAvailable ternary result, and leadTimeDefaultDisclaimer. Each raw field read becomes a get() call. With the generic ObservableField<String>, get() already returns a String, so the cast goes away. I could keep the casts or read a public field if one still exists, but get() is the supported accessor and matches the sibling bindings. The ternary in the second block mixes processStateValue.isLeadTimeAPIAvailable() with the local leadTimeApiAvailable. Both sides have to be ObservableBoolean, so isLeadTimeAPIAvailable probably needs that return type on SendParcelProcessState as well. I still need to check that.

The null handling stays as it is. A null holder still leaves the boolean false, or leaves the disclaimer null. The updateRegistration calls on slots 9 and 21 take the same objects as before, so the dirty-flag logic and the 0x400000000 gate on reading the disclaimer do not change. One thing I still need to look at is whether onFieldChange in this class casts the object for slot 21 to k_2, as the portrait class did for slot 27. If it does, that cast has to become ObservableField<String> too, or it will fail at runtime. The same goes for any j_2 references further down in this file.

A test should bind a SendViewModel and toggle the process state's lead time API availability. It should then check that the branch-dependent views update. With an empty lead time, it should confirm that the disclaimer text shows the default disclaimer value and follows later set() calls. With a null view model, binding should still run without errors, and the default disclaimer should fall back to null.